The dispatcher that hands a finished request result to a Target works against result types named d_2, f_2 and m_2, with an accessor a(). These names are unreadable and hard to maintain. The code should use the readable result types and property names instead.

ImageTargetDispatcher holds a Target and an f_2 result. In execute() it does a when over the result: an m_2 goes to target.onSuccess with result.a(), and a d_2 goes to target.onError with result.a(). There is no else branch, so any other subtype leaves the target untouched. The names say nothing. I want ImageResult, SuccessResult and ErrorResult, with the drawable property in place of a(). The behaviour should not change. A success still calls onSuccess, an error still calls onError, and any other subtype still does nothing. I am keeping the when without an else rather than adding a default branch, because that would change behaviour.

The factory method on the ImageTarget.RequestFactory interface takes the result type too. I have to update it and RequestFactoryImpl.create together, or the override no longer matches. Callers of create probably need the same change, so I should search for any remaining uses of f_2. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError, each with the result's drawable.